When a device enters highlight geofences, the "visited highlights" event is dispatched only in the case where the notification-marking branch runs. Every geofence visit to highlights should report those highlights, so the rest of the app learns about all of them, not just some.

In the geofence transition handling, I build the `highlights` map and then, inside a nested block, loop over its entries and call `SystemConfigPrefs.markHighlightPushed`. The list of highlight ids and the `DidVisitHighlightsEvent` dispatch sit inside that same nested block, after the loop. So whenever that block's condition is false, which probably means no push is being shown, the visit is never reported. Reporting a visit and pushing a notification are separate concerns. The visit should not depend on the push decision.

I'll move the id collection and the `Extensions.Functions.dispatchAction` call out one level, so they run after the conditional block for any transition that reaches it. I'll keep building the list from the map values, not the keys. As the comment notes, the list holds highlight ids, not geofence ids, so the same id can appear twice, and I leave that as it is. I still need to check what the nested condition actually guards, and whether receivers of the event can cope with it firing more often. A test should show that the event is dispatched with every highlight id when that condition is false, and still once when it is true, with duplicates kept.